The XML report is often not well-formed XML. A broken jar produces a stack trace that names constructors as <init>. That trace is printed raw into the document, and so are exception titles, file paths and jar entry names, which may hold &, < or quotes. Any XML parser then rejects the report. Separately, asking for directory summaries while declining empty directories still writes an empty summary for every empty directory. The report should always parse as XML, and empty directories should get a summary only when the user asks for them.

The formatter builds its elements by hand in `StringBuffer`s, dropping values straight into attribute quotes and text. `addException` writes the exception's `prefix` into a `title` attribute and then calls `ex.printStackTrace(_out)`, which pours the raw trace into the stream. A `<init>` frame or an `&` in a message is then read as markup. `pathName` returns canonical or absolute paths untouched, and the entry element writes `entry.getName()` as it is. A jar entry named `p/D&E.class` is enough to break the document.

I'll add one private `escape` helper that replaces &, <, > and the double quote with entities. The & has to be replaced first, or the other entities would get double-escaped. I'm using escaping rather than CDATA sections because it covers attributes and text the same way. Escaping inside `pathName` itself means every caller that writes `jar=` or a path gets it without having to remember. For the stack trace, I'll print it into a `StringWriter` through a `PrintWriter`, escape the whole string, and then print that to `_out`. The exception's class name in the `class` attribute goes through `append(ex.getClass())`. Class names can't contain these characters, so I'll leave it alone. The cause chain recurses through `addException` with a null prefix, so it's covered too.

`setReportDirSummary(report, reportEmpty)` currently ignores `reportEmpty`. I'll store it in a new field, and `endDirectory` will write the summary only if dir summaries are on and either empties are wanted or the range is non-empty. I'm treating `versions.getMin() != null` as the sign of a non-empty range, but that's an inference I should confirm against `VersionRange`. The existing comment says the summary covers only class files directly in the directory. So a directory holding just jars or subdirectories also counts as empty here, which is probably what the caller expects.

In the inspector, a directory whose `listFiles()` returns null should be skipped rather than failing, and opened jars should be closed after inspection. Both are cheap to fix in the same pass. The test for `xmlReport` should add a jar that fails to read, so a trace with `<init>` appears, and a jar entry containing `&`. It should then assert the report parses with a standard `DocumentBuilder`, and that `empty="true"` doesn't appear by default. Further tests should pin down that no file descriptors leak after inspecting a jar, skipping when `/proc/self/fd` is unavailable, and that an unlistable directory is skipped while the rest still inspects.